The installer task objects returned by the delegate have renamed their trigger methods, so this installer adapter no longer compiles. Its install and uninstall entry points need to start their tasks through the new method names so that installs and uninstalls still run.

Right now installApk builds a task with delegate.install(...) and triggers it with start(). installNormal and installBatch build tasks with delegate.uninstall(...) and delegate.uninstallAll(...) and trigger them with execute(). The task API now uses separate names for the two kinds of work, startInstall and startUninstall. The same rework renames listener callbacks in InstallerManager and addTaskListener to addListener in the remote service. So these calls break at compile time. The fix is to point each call at the new name that matches the kind of task it builds. I will not add a compatibility shim on the task classes, since other callers are moving too.

The arguments stay the same, and so do the null check on delegate and the hardcoded false in installApk. installNormal and installBatch going to the uninstall builders looks odd and still needs a look, but that is a separate question from this rename. Once the calls are updated I should search the project for any remaining start() or execute() calls on these task objects. A test should check that each entry point actually triggers its task, and that nothing happens when the delegate is null.